Several settings test classes each carry their own private copies of the same helpers. One opens a settings screen through the main menu after signing in, one types into a field, and one finds a row by name. These copies drift apart and clutter the tests. The toast wait is also short enough to be tight on slow runs. The shared test base should provide these once, and the toast wait should be more forgiving.

Right now `HostedAppTest` only gives subclasses things like `signIn()`, `app.until`, and `toast(text)`, which polls `ShadowToast.showedToast` for up to 5000 ms and then resets. The room/terminal settings test and the second settings test each define a private `open(button, screen)` that signs in, clicks `bottom_btn_setting`, waits for `Setting`, clicks the button, and asserts that the target screen appeared. Each also defines `type(...)` and `named(rows, key, name)`. The device settings test has its own loop that matches on `device_name`. That is the same code in three places, and it is already inconsistent: `named` is static in one copy and not in another. I'll move these into the base class as protected helpers. `type` and `named` will be static, since they need no instance state. The opener becomes `openSetting`, and its not-null assertion will name the screen's simple class name, so a failure says which screen did not open.

The subclasses will then drop their copies. The device test's `named(name)` will delegate to the shared three-argument form. Those tests also stretch their own waits to 10000 ms. For consistency I'm raising `toast` to 10000 as well, since the same slowness can hit it. A longer timeout only delays a failure and does not weaken any assertion. The tests that now assert on a toast should call `ShadowToast.reset()` right before the click that triggers it. Otherwise an earlier toast with the same text could satisfy the check.